A correlated subquery scan, reopened for the next outer row, can wait forever when the previous run's execution thread is still alive at reopen time. Once that thread ends, the scan should run its query again rather than wait for a result that never comes.

Right now `init()` decides once, before the wait loop, whether to re-execute the query. It does so only when `rs` is null, a unity connection exists, there is no error message, and the execution thread is null or no longer alive. If the previous run's thread is still alive at that moment, the check fails and the loop joins that thread. But that thread belongs to the old run, whose result was already consumed and closed, so `rs` stays null. Nothing ever re-executes, and the loop keeps spinning.

I'll move the re-execution check into the loop as its first branch, with the join and yield as fallbacks. After the join finishes, the next pass sees a dead thread and calls `query.execute` on the same connection. The explicit `query != null` guard can go, since the loop already dereferences `query`. If `execute` starts a new thread, that thread is alive on the next pass, so we join it instead of executing twice. I still need to check that a run ending without a result or an error cannot cause repeated re-execution. A test should reopen a correlated scan while the earlier thread is still running and check that it returns rows and does not hang.